Several activities, this one among them, build strings through an oddly named helper, b.b.a.a.a_2.a(...), which appears to hand back a builder seeded with the given text. That covers the progress counter, the "Time(...)" label and a few discarded debug strings. The helper's name says nothing about what it does, and it ties these screens to a package they have no other reason to depend on. The string-building code should be plain, readable Java. What users see must not change: the counter stays in "current/total" form and the time label stays in "Time(...)" form.

At each of these call sites, b.b.a.a.a_2.a(...) is given a starting string. The result is chained with append calls and finished with toString(), so it most likely returns a StringBuilder, or something close to one, seeded with that text. In this activity it feeds the progress text as count "/" total inside the posted Runnable, and the timeText label when exactly one image is selected. It also builds three strings that are thrown away: the adapter debug line, onDragStarted and onDragPositionsChanged. The other activity does the same around the interstitial flags. The cause is a cryptic helper standing in for a standard class. I should still confirm it only creates a builder and has no side effects such as logging. If it logs, the discarded strings would stop reaching any output.

The simplest fix is to write new StringBuilder(prefix) directly and keep every append chain exactly as it is, so the output text is identical. One option is to delete the throwaway builders outright, since their results are never used. Another is to collapse the displayed strings into concatenation or String.format. I keep the change narrow: this is a mechanical swap, and deleting or rewriting lines would mix refactoring with cleanup. Keeping the StringBuilder also means the append overloads stay the same, so int and boolean values format exactly as before.

The same pattern exists in StudioVideoActivity, and probably in other files too. I need to search the project for every remaining caller of a_2.a and convert each one. After that, the helper class and its import can be removed if nothing else uses it. A test should pin the displayed text. Posting progress i out of i2 must show "i/i2" in percentText. Launching with one image must set timeText to "Time(" plus durationOptions[8] plus ")". Dragging should still swap selectedImages only when the two paths differ.